The frame analyzer logs the scan moment by passing a wall-clock timestamp to a helper named for formatting durations. That reads as if an elapsed time is being logged. The call should show that a point in time is being formatted, with the logged text unchanged.

Right now, just before the scanner is fetched from mainScanActivity, the log line builds "ScanResult scanImageTime=" from AppActionsKt.formatDuration(System.currentTimeMillis()). formatDuration takes a duration in milliseconds and returns a "%02d:%02d:%02d" string. Its seconds part is duration / 1000 % 60. So the output is correct for what it is, but anyone reading the call sees a timestamp going into a duration formatter and probably suspects a bug.

I'll give AppActionsKt a formatTime(Long) that simply delegates to formatDuration, and call that here. I won't rewrite formatDuration to be clock-aware: other callers rely on its current duration behaviour, and this log should stay exactly as it is. Because formatTime only forwards, the printed value is identical, so nothing in the scanning flow, barcodeScanner handling or task setup changes. A test should pin down that formatTime returns the same string as formatDuration for the same input, including a large epoch value like currentTimeMillis.